The herbal-order UI tests press the confirm button on the herbal dosage page through its view binding. A real user finds it by its label. The tests also never check that a confirmed herb appears in the drug list. They should act like a user and verify the herb shows up.

In the first herbal-order test, the confirm step calls page.binding.tvConfirm.performClick() directly. That skips whatever a user would actually see. If the button's text changes, or the view is hidden or overlaid, the test would still pass. The rest of that test already drives the screen with clickText on the decor view, and further down the file confirmation is done with clickText(screen, a.getString(R.string.confirm)). I'll use that same label-based click here so both tests confirm the same way, and the label is checked as a side effect.

In the later test, after confirming the decoction entry, the test only waits for page::isResumed. Then it starts typing into etDrugInput and the frequency fields. Nothing checks that the chosen herb with 10g actually landed back on the order page, under the Add drug list. I'll add see(a, "10g") right after the resume wait, with a short comment saying what it stands for. That pins down that the selection carries back to the order page. I'm keeping the check loose on purpose, because the exact list formatting is probably not worth asserting.